Decorators of the banners kind cannot be represented, because `Decorator.Type` has no entry for them. The build also warns on every `createFromParcel` that calls `javaClass` on a `KClass`. Banners should be a recognised decorator type, and the warnings should go away without changing how parcels are read.

`Decorator.Type` lists the supported decorator kinds alphabetically, with `UNSUPPORTED` as the constructor default. Adding `BANNERS` between `ARTICLE_DELIVERY_ISSUES` and `BASE_PRICE` keeps that order, but it shifts every later ordinal. `writeValue` probably stores enums by name, but I still need to check whether anything persists or compares `Type` ordinals. Wherever backend strings map to `Type`, that code also needs a look so that "BANNERS" resolves to the new entry. A test should parcel a `Decorator` of type `BANNERS` and read it back, and should check that a parcel holding null still throws on the cast.

Separately, `Type::class.javaClass.classLoader` asks for the class of the `KClass` object, not `Type`. The compiler flags this. Switching to `Type::class.java` would change which class loader is used, so I keep the behaviour and make it explicit by casting to `Any` first. The same pattern appears across many model creators and the reified `readValue` helper, so I apply it everywhere.